Many of our null checks go through a helper class with unclear single-letter methods that lives under the Gson internal package. The item long-click listener is one example. The touch callback, the view holders and the license storage constructor are others. Nobody can tell at a glance what these calls do, and the code depends on an internal Gson package for something unrelated to JSON. I want every one of these checks to use the standard Kotlin runtime null checks instead. Behaviour should stay the same: the same values are checked, in the same order, with the same names or descriptions in the messages.

Right now every branch of `ItemLongClickListener.onLongClick` casts its captured owner, holder and item. It then calls `r_2.m(value, "this$0")`, `r_2.m(value, "$item")` and similar on each one before doing any work. Where a binding root is read, such as `binding.audioItemRoot`, `binding.veldaDexItemRoot` or `binding.filterItemRoot`, it calls `r_2.l(root, "binding.…")` on the value. From how they are used, `m` is a parameter null check and `l` is a null check on an expression result. The names say nothing, and the class is imported from `com.google.gson.internal`, which has nothing to do with click handling. That is the whole problem: a cross-cutting null-check utility is reached through an unclear name in a foreign package.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` express exactly these two roles. The Kotlin runtime is already a dependency here, since the listener invokes `Function3` callbacks, so this adds nothing new. I considered `java.util.Objects.requireNonNull`. It would probably change the exception type or message format that callers and crash reports see today. I also want the parameter and expression checks to stay distinguishable, so I prefer the Kotlin intrinsics. Wrapping `r_2` in a better-named local helper would keep the odd dependency alive, so I'm not doing that either.

The string arguments must be kept exactly. That includes the synthetic-looking names "this$0", "this$1", "$item", "$data" and "$type", and the descriptive texts like "binding.filterItemRoot". For the other files moving along with this one, the same rule applies to the long text in `LowercaseStringMapper` and to the truncated `getSharedPrefere…` text with its escaped quote in `LicenseStorage`. Order also matters. Each check has to stay where it is, ahead of `startDragAndDrop` or the listener `invoke`. In `AudioFilterViewHolder2` the root check before the field assignments keeps its comment's promise. In `ReorderTouchCallback` the constructor check keeps failing at construction, as its comment says. I should also confirm that the old `m` and `l` actually threw on null the way the intrinsics do. If `r_2` was lenient somewhere, switching would make a silent path start throwing, and I'd want to know that first.

Some call sites used the short import and others the fully qualified `com.google.gson.internal.r_2`. Both forms need converting, and files that had no import need `kotlin.jvm.internal.Intrinsics` added. Once every caller is moved, someone should check whether `r_2` has any remaining users and whether it can go. I'll leave that deletion for a separate look rather than assume it.

Nothing about the casts changes. The comments saying that a non-user `AudioFilter`, `VeldaDex` or `VideoFilter` makes the cast throw remain true, and the empty `ClipData` with the `DragState` local state is untouched. This work is purely about how the null checks are expressed.

For tests, I'd drive each long-click branch with valid objects: drag start for edit sources, and the audio, VeldaDex, video-filter and custom LUT callbacks. Each callback branch should still invoke its listener with the root view, id and name, and return true. Then I'd pin the failure side. Constructing `ReorderTouchCallback` or `LicenseStorage` with null should throw immediately, with a message naming the parameter ("listener" or "context"). `LowercaseStringMapper` should still map to lower case with `Locale.ROOT`.